A partial withdrawal on a deposit arrangement with no deposit transactions in the calculation period currently fails instead of settling. It should pay out the withdrawn amount as principal only, with no interest and no tax, so the withdrawal can complete.

In DpstIntCalculatorAbstract, the partial withdrawal path spreads totalBaseAmt evenly over the deposits by dividing by arrDpstList.size(). When the period holds no deposit, the list is empty and the BigDecimal division by zero throws an ArithmeticException before any settlement is built. I could add an early return or a special principal-only branch, but the loop that follows already iterates over arrDpstList and makes no interest rows when the list is empty. So the smallest fix is to guard only the division: use BigDecimal.ZERO when arrDpstList is empty. Nothing then gets spread, and the rest of the flow runs as before. The principal settlement probably comes from the code around this method, which the test will confirm.

The test in DpstIntCalculatorCoreTest runs calculateInterestPartialWithdrawal on DPINT-TD6 for 1000000 at 20260701. That fixture should have no deposit in the period. The test pins that exactly one settlement row comes back, with amtTpCd "00000" and stlmntTotAmt 1000000. That shows no interest or tax row appears.